When a fragment built on BaseFragment loses its view and later gets a new one while the fragment itself stays alive (for example in a back stack or pager), it stops working correctly. The presenter stays detached after the view is destroyed, findViewById2 searches the old, discarded view, and with keepRootView the framework is handed that stale view. A recreated view should be fully live again, with a working presenter and lookups against the current view.

Right now onDestroyView calls presenter.detachView(), but the presenter is attached only in onAttach, which does not run again when just the view is recreated. So after a view recreation the presenter has no view. At the same time rootView is cleared only by resetState. In onViewCreated the `rootView == null` block is skipped for a recreated view, so rootView keeps pointing at the first, dead view. findViewById2 then searches that dead hierarchy, and when keepRootView is true super.onViewCreated gets the stale view instead of the freshly inflated one.

The fix pairs attach with detach along the view lifecycle. onViewCreated calls presenter.attachView(this) every time, and onDestroyView sets rootView to null after detaching. A recreated view then goes through the `rootView == null` branch, becomes rootView, and reruns the visibility setup, so super receives the current view whichever way keepRootView is set. Because onDestroyView checks presenter for null but onViewCreated does not, I need to make sure presenter is always created before onViewCreated runs. It is probably set in onAttach, but I should check. The attach in onAttach probably stays, so attachView has to tolerate being called twice; that needs a look. findViewById2 now throws if called after onDestroyView, so its comment should say that. A test should destroy and recreate the view, then check that the presenter is attached and that findViewById2 returns views from the new hierarchy.